The widget update task no longer lines up with the shared classes it depends on. It imports the app context helper from an old package. It reads a cover field on the song info and a mediaController field on the session sync class, and neither name matches what those classes expose now. For emoji setup it reaches into the font config's metadata loader through classes with unclear names, plus a hand-taken lock. The widget should build against the current helpers and show the current song's art, blurred background and play/pause state as before. Emoji loading should still run on the shared thread pool.

Right now the runnable renders the widget like this. It takes the current song from AppContext and pushes its artwork through toWidgetBitmap into one image view. It builds a blurred copy into a second image view. It picks the play/pause icon from the playback state of the static session controller, where state 3 is STATE_PLAYING. A null song gives a null bitmap, and a missing controller or missing state gives the play icon. I want all of that behaviour kept. Only the names it binds to are wrong. AppContext now lives in app.util. The session sync class exposes activeController, which becomes a @JvmField so Java reads it as a plain static field. The song's artwork field is album, not cover.

The emoji part is the awkward one. findFontProvider now returns a FontRequestEmojiCompatConfig rather than something typed as LayoutHelper. The current code casts config.metadataLoader to two classes with unclear names. It locks on loader.d to store the pool in loader.f, then calls f with an object built from emojiSupport and the pool. I can keep poking at those internals, but the config already has a public setLoadingExecutor. Using that drops the casts and the manual lock and keeps the intent readable. The null-config RuntimeException, the catch that sends any Throwable to emojiSupport.reportError, and the break after success all stay as they are.

One thing I have to check is that old call to f with the emojiSupport-and-pool object. It probably started the metadata load with a callback into emojiSupport. setLoadingExecutor only chooses the pool. So I need to confirm that the load still gets started, and that emojiSupport still hears about success or failure through the normal EmojiCompat init path elsewhere. This class should not be the one left triggering it.

Other callers move the same way. PlaybackControlListener and PlayerFragment switch to activeController. The Kotlin side switches from AppContext.context() and preferences() to getContext() and getPreferences(). A test should pin down four things. The first image view gets the current song's album bitmap, or null when there is no song. The play/pause icon follows state 3 only. A missing font provider lands in reportError rather than escaping. On a device with a provider, the config's loading executor is the shared threadPool.